The lookup-table matching code in UniverseMigrationUtility still casts values from JoinsTabDataUitilty's distinct lookup table list to String, even though that list already gives back Strings. These casts add noise and compiler warnings. Remove them so the code reads cleanly, keeping behaviour unchanged.

Inside the lookupSearch loop, each element of getDstctlookuptblVluslist() is read with an explicit (String) cast. This happens once when comparing against temStr, and again when assigning lookupTableName after the q==1 and 'false' shortcut check. The list probably already has a String element type, because other code reads from it this way without the cast. That makes both casts redundant: they do nothing at runtime and only produce compiler warnings. The same cleanup is going on elsewhere, for example the iterator casts in UniverseMigration.

I'll drop the casts and keep the list access as it is, instead of caching the element in a local variable. Dropping them changes only the type expression, so the loop, the equals comparison, the break, and the log message all behave the same. It still needs a look that the getter really declares a String-typed list. If it does not, the code won't compile. A test should confirm that lookupTableName still gets picked up for a matching distinct lookup value.